ShowLauncher can start a particular screen with -Dactivity, but that screen always gets an empty Intent. Many screens read extras when they open, such as AddGwActivity's "deviceName" and "token", an int id, or a Parcelable bean like a user. Without them those screens can't be shown properly, or at all. I want to give those extras on the command line, with -Dextras as name=value pairs, so each screen opens in a realistic state. Values should arrive as strings, as whole-number ints, or as a named Parcelable bean built from JSON, matching what the screen reads.

When -Dactivity is set, ShowLauncher builds a bare new Intent() and goes on to the optional -Dlogin step. Only the launcher path resolves a real activity through the package manager. So any screen started by name runs with no extras at all. Screens like AddGwActivity, which reads "deviceName" and "token", or the user screens that read a Parcelable "user" bean, get null or default values. They then show an empty form or crash before anything worth looking at is drawn. That is the gap: the launcher cannot stand in for the host that normally starts these screens with their extras.

I will read a new system property, "extras", next to "activity" and "login". It defaults to empty, so a plain run behaves as before. I'll turn it into the Intent in a small helper. The format is pairs separated by ';', each split at its first '=', with empty pieces skipped so a trailing semicolon is harmless. Each value needs a type, because getIntExtra and getParcelableExtra will not read a string. A value of the form pkg.Class:{json} is parsed with fastjson into that class and put in as a Parcelable. I look for ":{" at an index above 0, so there must be a class name before it. A value matching an optional minus sign and digits becomes an int. Anything else stays a string. I considered a typed prefix for every value, but that makes the common string case noisy. Beans need a class name anyway, and fastjson is already what the project uses to build beans such as InventedUser.

Some limits remain. Class.forName can throw ClassNotFoundException, so I declare it and let a typo fail loudly. The cast to Parcelable assumes the named bean implements it, which holds for the beans passed as extras here, but other classes would still need a check. JSON containing ';' would be cut apart by the split. I can live with that for a manual launcher.

I'll add the AddGwActivity invocation to the class comment so the usage is discoverable. The other screen tests build their Intents directly. For this launcher, a check that a string, an int and a bean each arrive readable by the matching getter is what a test should pin down.